Native AI recognizer results are compared against a bare literal 1 in several places: init, model update, load and recognize paths. Readers have to rely on comments to know that 1 means success. Success checks should refer to a single named meaning from the AI library so they stay consistent and readable.

Right now CountAiRecognition checks `begin == 1` after native init and `result == 1` after recognition. Comments next to these checks explain that 1 means success and that other codes go through CAIRecognizer.getErrorMsg. The same literal appears in RecognitionManager's model-update check and in ImageRecognition's load, init and recognizeCLS paths. That magic number is easy to mistype or drift. I'll compare against AIRecognizer.SUCCESS from com.pospalai instead and add the import in each file. I'm using the library's own constant rather than defining a local one, so there is one source of truth for the native return code.

Behaviour must not change. This assumes AIRecognizer.SUCCESS equals 1, and I still need to confirm that before relying on it. Failure handling stays the same: recognizer is cleared to null and the error message comes from getErrorMsg. ImageRecognition's `-2` early return for a missing model is left alone. A test should pin that a native return of 1 triggers success in every path and any other value triggers the error path.